The colour picker's shade square picks the wrong colour. The colour read on touch is not the one drawn under the finger, because it comes from a row about eleven pixels off. The selected colour should be exactly the pixel the user touches. The settings test should check this.

In ColorPickerView, both the touch handler and the hue-change path compute the shade index as (touchY - 60 - 1) * 256 + (touchX - 10). The shade table, though, is drawn so that row y - 50 appears at screen y, with the square running from y 50 to 306. So the lookup is offset by 11 rows, and the chosen colour belongs to a point above the finger. The old worked example, (138, 189) giving index 32896, only holds because of that offset. I change both places to (touchY - 50) * 256 + (touchX - 10). The hue path must use the same formula, or a hue change would move the selection to a different row. The bounds check, which skips index 0 and negatives and requires idx < shadeTable.length, stays the same. I also fix the comment's example to (138, 178).

The settings test touches the right edge half way down and expects magenta at half brightness, rgb(127, 0, 127). It used y 189, which only gave the right colour because of the offset. With the corrected mapping, the middle of the 50–306 span is 178. I update the touch point and note the span in the comment. The test then checks that the drawn geometry and the lookup agree.